The account-manager binding classes expose their bound state as public mutable fields: viewModel and title on one base, viewModel and address on another. Any caller can reassign these directly, which skips the setters, so the dirty flags are never raised and the UI never rebinds. The bound state should be writable only through the setters and readable through getters. The generated binding subclasses should keep working as before.

Today ArchiveAccountBinding writes to and reads from the inherited public fields viewModel and title. It does this in setViewModel, in setTitle, in executeBindings, where the local Title comes from the field, and in both onClick cases. Case 1 reads the view model and title at click time. Case 2 reads only the view model, for requestRefresh. The base class is changing those fields to protected mViewModel and mTitle, with public getViewModel and getTitle. So this subclass has to switch every access to the new names or it won't compile.

The behaviour here stays the same. The setters still set flags 1 and 2. The message is still rebuilt only under the title/invalidate mask. Clicks still read the current field values, and a null view model still does nothing. I'm only renaming the fields, not routing the internal reads through the getters, because the subclass has direct access and the sibling bindings do the same. Other code that touched the public fields, such as fragments or other Impl classes, also has to move to the getters or setters. The sibling bindings and the view-model property accessors are being updated as well, and the remaining callers still need a look. A test should check three things: setTitle triggers a rebind with the formatted message, a click passes the current title to the view model, and the refresh click with a null view model does not throw.